The pulse velocity chart has two problems. Its marker icons can come out as the default high/middle/low set even when a different display mode is in use, so markers may not match the chosen mode. It also rebuilds all result points on every layout pass, even when its size has not changed. Markers should always follow the current mode, and points should be rebuilt only when the layout really changes.

Right now the bitmap initialisation decodes ic_pvv_marker_high, ic_pvv_marker_middle and ic_pvv_marker_low straight into markerBitmapType3/2/1 whenever they are null. setMode probably chooses marker drawables based on the mode. If initialisation runs before setMode, the hardcoded set fills the fields, and because they are then non-null, mode-specific icons may never be loaded. Instead of copying the per-mode selection into the init path, I will check whether markerBitmapType1 is still null and, if so, call setMode(mode). That gives one place that decides which markers belong to which mode. I still need to confirm that setMode sets all three marker bitmaps and does not recurse back into init.

onLayout reloads sourceResults whenever resultsLoaded is true, so any requestLayout recomputes the points, even with no size change. I will reload only when changed is true. I will also drop the separate boolean and use sourceResults != null as the "list was set" signal. To keep that signal when a caller passes null, setResultList will store an empty list instead of null, so a later resize still reloads. The existing logic that restores selectedPosition stays as it is. A test should check three things. Markers must match the mode set before the first draw. A layout pass with the same size must not call loadResults. A resize must rebuild the points and keep a valid selection.